Null checks and equality comparisons across these mapper and matcher classes call the opaque helper class p2.b0.c.l (e, a, d). Readers cannot tell what those calls do. They should use the readable Kotlin intrinsics names everywhere, with behavior unchanged, so the code is easier to follow and maintain.

In PoleOptionsMapper.apply, the incoming devices list is null-checked with p2.b0.c.l.e. Inside the loop, p2.b0.c.l.a compares the edited device's deviceId, or null when nothing is being edited, against each device's deviceId. That comparison is what skips the edited device itself. The names give no hint that one is a parameter null check and the other is a null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These keep the same argument order and the same "devices" message. The skip logic, the indexOf lookup and the NOT_SURE handling stay as they are.

I am doing this as a plain rename and leaving Objects.equals or a hand-written check aside, so every file follows one convention. The same swap applies in ConfigurationDeviceFilter, FindControlMapper, OnlineDeviceMatcher, ResponseMatcher, DevicePeripheral and the click action, where l.d becomes checkNotNullExpressionValue. Files that import l directly need their import switched to Intrinsics. Any other leftover p2.b0.c.l uses still need a search. Tests should pin down that areEqual(null, null) counts as equal, so a device with a null deviceId is skipped when editing is empty. They should also pin down that a null devices list throws with the parameter name "devices".